Code that gates ads and VIP checks on the SDK service asks whether it is usable under several different names: isSdkReady, isReady, isAvailable. Banner ads load through several different calls. Callers should use one consistent readiness check and one banner-loading call on the ad service.

In this activity, the interstitial runs only when ServiceManager.getSdkService().isSdkReady() is true and needLoadInterAd is set. The interaction banner here goes through getAdService().loadBanner. Other screens ask the same question with isReady or isAvailable. They load banners through loadBanner, showBanner, showAd or loadAd. The service interfaces are probably being reduced to a single isEnabled readiness query and a single loadBannerAd entry point, so every caller has to move to those names. Renaming calls is enough. The conditions around them keep their shape: this activity still requires needLoadInterAd, and the banner still uses the same AdSlotBuilder and BannerAdCallback.

I'll update this file to isEnabled and loadBannerAd. The other callers change the same way, including BannerAdEventHandler.onBannerShow becoming onBannerDisplay. I still need to check that isEnabled means the same thing as isSdkReady did. A test should confirm the interstitial appears only when the SDK is enabled and needLoadInterAd is true.